Tapping a push notification sometimes opens the wrong target. When several notifications are showing, each tap acts on whichever message arrived last. A message without a tracking link can also reuse the tracking link of an earlier message. Messages that carry both a notification block and a data block are handled twice. For notification-block messages, the "link" sent in the data is ignored. Each notification should open its own link and report its own tracking URL, or none when it has none.

The service keeps `link` and `sendHeapV2LinkUrl` as instance state and builds every tap intent with `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE)`. Every notification has request code 0 and the same launch intent, so they all resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message's. Tapping an older notification therefore carries the latest data. I will pass the stored row id, `notificationId.toInt()`, as the request code so each notification gets its own PendingIntent. Truncating a Long could in principle collide, but only at very large id values. Dropping FLAG_UPDATE_CURRENT is not enough, because one shared PendingIntent would then keep the first message's extras instead.

The tracking URL is assigned only when `link_url` is present. A message without it therefore keeps the previous message's value. I will always assign it and fall back to an empty string. Whatever reads it on click probably treats an empty string as "no request", which I still need to check.

When a message has both a notification block and data, both branches run today, and the data branch shows its own notification. I will guard the data branch with `remoteMessage.notification == null`. The notification branch never sets `this.link`, so it would carry a stale value. I will read it from `remoteMessage.data["link"]`, defaulting to "".

Tests should check that two notifications in a row each open their own link and tracking URL. They should check that a message without `link_url` sends no stale URL. They should also check that a message with both a notification and data shows a single notification that carries the data link.